The 二维码名片 screen's dialogs are not checked for how they look on a real phone. When a certified doctor applies for printed cards, the dialog for 申请数量 and 邮寄地址 should open across nearly the full width, with each hint drawn whole on one line. A doctor who is not yet certified and taps 立即申请 should not get the application form. They should be told "通过认证后才能申请二维码名片，是否去认证？" with 确定 and 取消, and 确定 should close the dialog and open the certification screen. Narrow dialogs or clipped words make these prompts hard to read, and the uncertified path is untested.

The card test today covers only the certified doctor. It opens 二维码名片 from 我的, taps 立即申请, checks the dialog's two hints, fills in 2 and an address, and submits. The button then reads 申请正在处理 and is disabled, and it goes on to share to WeChat. Nothing checks the dialog's width, or whether the hints fit their fields. Nothing covers a doctor without certification, who should be sent to certify rather than shown the form.

Layout can only be judged with real measurement, so I annotate the tests with `GraphicsMode(NATIVE)`. Otherwise the measured widths and text metrics mean little. For the check itself I reuse the static helper `wideWithWordsWhole` in BaseInfoActivityTest rather than writing a second one. It holds the dialog's decor view to at least 0.9 of the display width, and each shown TextView to one line whose text (or hint while empty) measures within the inner width. I call it after the fields are filled and after `driver.idle()`, so layout has settled. At that point the edit texts show their typed words instead of hints. The existing hints assertion pins only the hint words, not whether they fit, so the width check mainly guards that the typed address and count are not cut off.

For the uncertified path I sign up and sign in a fresh number, 13800000086, with no certify call. I wait for the button to say 立即申请 before clicking, since the state arrives from the server. The dialog must show exactly the message, 确定 and 取消, in that order, via `AppDriver.texts`. It must pass the same wide-and-whole check, because the long Chinese sentence is the likeliest to wrap or clip on a narrow dialog. Tapping `effectBtn_auth` must dismiss it, and the next started activity must be `CertificationActivity_`. Checking dismissal too matters, or a dialog left behind the certification screen would go unnoticed. I use `driver.click` on the activity button but `driver.tap` on dialog views, as the existing test does.

The class comment grows to describe the uncertified case. The same width check belongs on the other dialogs too: the avatar panel, the 已认证 name hint, and the private-service pickers in the patient tests. Those dialogs are being held to one standard, so the helper lives in one place. If the app's dialogs currently use a narrow default window width, these tests will fail until the dialog styles or layouts are widened. That probably needs a look in the dialog classes.